The view model classes now have readable, fully qualified names (for example app.home.HomeViewModel), but the excluded-types map built in ExcludedTypesProvider is still keyed by the old short names such as "x4.g" and "L4.e". Keys are matched by class name at runtime, so these view models are not found. The keys need to agree with the names the view-model map uses.

buildExcludedTypes puts twelve class-name keys, each mapped to Boolean.TRUE, into a FixedMapBuilder sized 12 and wraps the result in o_2(1, …). Seven of those keys still use the old short names of renamed view models: x4.g, W4.O, L4.e, N4.u, Q4.l, R4.m and a5.w. The view models they referred to now live under real names, and ServiceProvider constructs CynezaViewModel, BoxMediaViewModel, HomeViewModel, IntroViewModel, LanguageViewModel, MediaPreviewEvents and SubscriptionViewModel. The view-model map in ViewModelProviders keys those same seven classes by their full names. Because lookup is by name at runtime, the stale keys match nothing.

I'll replace each of the seven stale keys with the exact string that ViewModelProviders.map() uses, so the two maps agree entry for entry. The other five keys (c5.a, Z4.e, X4.k, Y4.o and b5.k) name view models the program no longer holds, and ServiceProvider probably no longer builds most of them. I'll keep those five and say so in the comment. That leaves twelve put calls, so the expected size of 12 and requireNonNegative(12) stay correct without touching them. A test should check two things: every key in ViewModelProviders.map() is present in buildExcludedTypes() with value TRUE, and the number of entries still equals 12.